The yellow warning triangle icon is drawn off-centre: the glyph sits too far right and too far down, so part of it probably falls outside the icon's bounds and looks clipped or lopsided. It should sit properly inside its 256x233 image area.

The paint method of YellowWarningTrangle pushes the current transform and then applies a pure translation of about (11.0063, 228.6873) before filling the orange 0xf8a300 path. The path coordinates are mostly negative in y, so this translation is what brings the glyph into view. The offsets are too large, which pushes the triangle right and down past where the image area ends. I want to shift it to about (3.0063, 214.7259) so the shape fits the 256x233 area, and I'll update the comment to name that size. Adjusting the single translation is simpler and less error-prone than rewriting every path coordinate. The scale part of the matrix stays at 1.0.

The icon's reported width and height probably need checking to make sure they agree with 256x233. The hole subpaths keep their winding relationship, since only the translation moves. A test could render the icon into a 256x233 image and check that no non-transparent pixels touch or cross the edges.